Several shared Compose helpers that our screens call have terse, meaningless names, such as q0, y0, Z0, N, q, P and I0. They are used for jobs like materializing a modifier, reporting an invalid applier, setting node properties, building composable lambdas, picking card colors, making a view clickable and creating mutable state. Anyone reading the photo detail row, the camera screen or the tag sections has to jump into each helper to learn what a line does. I want these helpers to carry descriptive names at every call site, with behaviour left exactly as it is.

In the photo detail content lambda, the row layout reads density, layout direction and view configuration from composition locals. It then passes rowModifier to l8.a_2.q0 to get a ComposableLambdaImpl. If composerImpl.applier is not an a1.Applier, it calls c7.a_2.y0 and then throws null. Otherwise it starts and creates or reuses the node, clears forceRecompose, and calls c7.a_2.Z0 three times to set the measure policy, density and layout direction against keys from g2.g_2. Further down, the card gets its colors from b6.e_2.q and its content from s0.ComposableLambdaKt.N. None of these names says what the call does. The comments around them have to do that work instead, and the same pattern repeats in the camera screen, the tag section and other content lambdas.

I will rename at the declarations so every caller picks up the same meaningful name: materializerOf, invalidApplier, set, cardColors and composableLambda. The other files also need clickable and mutableStateOf for P and I0. I could add comments or thin wrapper functions beside the old names, but that leaves two names for one thing and invites new code to keep using the opaque ones. A straight rename keeps one vocabulary.

The main risk is missing a call site or an overload. Z0 is called with values of different types, including a measure policy, Density, LayoutDirection and, in one content lambda, a ViewConfiguration. So whatever signature or overload set Z0 has must carry over to set unchanged. Every use in the files that change with this one has to switch over, along with any remaining callers elsewhere, which I still need to search for. Otherwise the build breaks. Arguments, group keys such as 2058660585 and -678309503, and flag values such as 32768, 14, 196608 and 26 stay identical. The order of calls also stays the same: the applier check, then node start and create or reuse, then the setters. Nothing about recomposition or layout should move.

Since the behaviour is meant to be unchanged, the first check is that the whole project compiles with no call left on the old names. Beyond that, a test should confirm that the photo detail row still lays out the weighted card and the date text with the same colors and spacing. It should also confirm that composing with a non-Applier applier still ends in a throw before any node is started.